The JsRequest helpers (poster-share detection, converting a share into a poster share, reading a string item from the request data, and detecting navigation requests) exist only as top-level Kotlin extension functions. Java code reaches them through a file-level class name. The related web-view utilities in this module are moving to an explicit holder. These helpers should follow the same pattern: `JsRequestUtil` becomes a real named holder whose functions take the request as an argument. Java call sites must keep compiling unchanged, and every helper must behave exactly as it does today.

Today the file declares `isPosterShare`, `toPosterShareJsRequest`, `getStringDataItem` and `isNavigationRequest` as extensions on `JsRequest<*>`. `@file:JvmName("JsRequestUtil")` gives Java a static facade where the receiver is the first parameter. Sibling files such as `HybridResponders`, `LaunchingIntentUtil`, `WebPageNavigationUtil` and `WebViewConfigUtil` are becoming `object`s with `@JvmStatic` members, and this file should match. I'll wrap everything in `object JsRequestUtil` and mark each function `@JvmStatic`. Because each one takes the request as its first parameter, `JsRequestUtil.isPosterShare(request)` and the other Java calls keep the same shape.

To keep the bodies untouched, I'll run each one except `isNavigationRequest` inside `with(request)`. That way `action`, `data` and `this` still resolve against the request, just as they did under the extension receiver. One real edit is that `toPosterShareJsRequest` now calls `isPosterShare(this)`. The calls to `JavaUtils.getValueFromLikelyMap` get an explicit `<Any?>` type argument. That method is probably generic, and inference from the surrounding expressions is not reliable enough to leave it implicit, especially where the result is cast with `as String?`. The `catch (e: Throwable)` path in `getStringDataItem` stays as it is, so a failed cast still yields null.

I'm not adding top-level wrappers the way `WebViewConfigUtil` does for `getDefaultUserAgentWebViewConfig`. So any Kotlin code that calls `request.isPosterShare()` or the other extensions must be rewritten to `JsRequestUtil.xxx(request)`, and I still need to search the project for those call sites. Tests should pin down four behaviours. `isPosterShare` is true only when `action == "share"` and a non-null `posterExtra` exists. `toPosterShareJsRequest` puts `service=poster` into a copy of the map data and returns the same request instance. `getStringDataItem` returns null for a non-String value. `isNavigationRequest` matches only `"navigate"`.